The Javadoc on the product editor tests tags each case with a requirement code such as "PRD-9", "PRD-10 errors" or "PRD-9, 11, 12", and the class comment says "PRD-9 to PRD-15". The same style runs through the other product test classes. These codes point into a requirements list that readers of the test sources cannot be expected to have. They are noise, and they go stale whenever that list is renumbered. The comments should describe only the behaviour each test pins down, in plain words. No test behaviour should change.

Today every test in ProductEditActivityV2Test carries a one-line Javadoc that starts with a requirement tag and then describes the behaviour. The class comment reads "PRD-9 to PRD-15: the product editor." The method comments follow the same pattern. publishWithEmptyDynamicAttributes is "PRD-9: …", editSavedProduct is "PRD-9, 11, 12: …", and phoneRefused and formChecks are "PRD-10 errors" and "PRD-9 errors". The sentence after the colon already says what the test checks, so the tag adds nothing a reader can use without an outside document.

The problem is that the tags tie the test sources to a numbering scheme that lives somewhere else. If that list is renumbered, split or dropped, the comments become wrong without anyone noticing, because nothing checks them. They also make the comments harder to read. The reader has to skip past "PRD-9, 11, 12:" to reach the real description.

I want to keep each description and remove only the tag. The first word gets capitalised so the comment stands as a sentence: "Choosing the industry…", "An edit replaces…", "Labels need an industry first." The "errors" variants need a little care. "PRD-10 errors: a bad number, a number bound to another user" loses its meaning if I just drop the prefix, so I keep the word and write "Errors: …". The class comment shrinks to "The product editor." I could instead move the codes into a tag annotation or a separate mapping, but nothing in the tests reads them. Keeping a traceability layer alive would just preserve the thing that goes stale.

The same pattern appears in the sibling test classes, so this has to be done across all of them, not only here. ProductEditDescActivityTest ("PRD-16 to PRD-20") needs it, and so does PotentialUserListChooseActivityTest ("PRD-21, PRD-22"). ProductDetailActivityTest ("PRD-1 to PRD-8") and GridShopProductsActivityTest ("PRD-7 (shop tab)") need it too. Some cases need rewording rather than deletion. "PRD-7 (shop tab): a seller's products" becomes "The shop tab: a seller's products", so the parenthetical context survives. "PRD-21 from publishing" becomes "From publishing". I should grep the whole test tree for "PRD-" afterwards. Any stray reference would leave the cleanup half done, and I should probably check non-test sources as well.

There are a few edge cases in the wording. Some descriptions mention concrete values, like "returns 6000" in leave or "25 buyers; the end of the first 20 asks for page 2". Those stay exactly as they are, because they describe assertions the tests still make. I must not touch the method names, the annotations or the assertion strings, such as the resource keys in formChecks. The change has to stay purely in comments.

No new test is needed, since behaviour does not change. What has to hold is that the suite compiles and runs the same set of tests with the same results as before. A search for "PRD-" across the test sources should come back empty. Each comment should still read as a complete description of what its test asserts.